The intro countdown on the Dia06 exercise screen keeps running while the screen is away. If the user switches apps, gets a call or turns off the display, the countdown keeps counting down and may finish unseen. It should stop while the screen is not in the foreground and pick up again when the user comes back. A countdown the user paused, or one the screen already stopped on the way to another screen, should stay stopped. Other day screens need the same behaviour.

Right now the only thing that starts the countdown in Dia06 is the Resume button's click listener, and nothing stops it when the activity goes to the background. The existing stop conditions are `suspended` (the user paused) and `leaving` (the countdown stopped because we navigated to another screen). So a countdown that is running when the activity is paused just keeps ticking. I'll override onPause to cancel `countdownTimer` only when it exists and neither `suspended` nor `leaving` is set. I'll note that in a new `restartOnResume` field, and onResume will clear the field and call startCountdown. Since startCountdown resumes from the saved time left, the user picks up where they were. If I just restarted on every onResume, a countdown the user paused would come back to life, so the flag is needed. onResume also runs on the first launch, where the flag is false, so nothing starts before the first click.

startCountdown reads `preferences`, which is assigned in onCreate. onResume runs only after onCreate returns, so that still holds. I'll update the comments that said clicks are the only entry point. A test should check that backgrounding a running countdown freezes the remaining time and foregrounding resumes from it. It should also check that a suspended countdown stays stopped across pause and resume, and that a fresh launch doesn't auto-start. The other Dia screens get the same pair of overrides, each using its own pause and leaving flags.